The contact sign-up form binding no longer lines up with the shared styling adapter or with the data-binding base class. It still calls the adapter's older "apply…" typeface and size methods. The sibling bindings for login and change-password are moving to one common set of typeface and text-size names, and this form should follow. The class also lacks the variable and field-change hooks that every binding is expected to provide. The wanted outcome is that the contact form builds again and styles its button, four inputs and message text exactly as it does now.

Today the contact binding's executeBindings copies and clears the dirty flags under the lock. When bit 0x1 is set, which the comment says only invalidateAll does, it styles the form through mBindingComponent.a(). The submit button gets a "normal" typeface and the "button_text" size. The name, email, phone and password inputs each get a "normal" typeface and the "edit_text" size. The message text gets only a "normal" typeface. Every one of those calls uses an apply-prefixed method. I am not sure why the accessor is called a(), but I will leave that call alone.

The adapter names are being unified across the bindings. The login and change-password forms are moving from setXFont/setXStyle to setXTypeface and setEditTextSize/setButtonTextSize, so the adapter probably exposes only those names now. I will rename each call one for one. The view, the style argument and the order stay the same. So applyButtonSize becomes setButtonTextSize, the edit text size call becomes setEditTextSize, and the typeface calls become setButtonTypeface, setEditTextTypeface and setTextViewTypeface. I still need to check the adapter class itself to confirm these signatures take a view of each type and a String.

The binding also needs setVariable and onFieldChange, like its siblings. This layout declares no variables and observes no fields, so both return false. For setVariable that means "variable not handled". For onFieldChange it means nothing gets marked dirty. I could try to route field changes into a new dirty bit, but nothing here is observable, so that would only add dead flag bookkeeping. Adding the androidx Nullable import covers the annotation on setVariable's parameter.

Since bit 0x1 is only ever set by invalidateAll, the styling still runs once per invalidation and never on a partial rebind. A test should inflate the contact layout and run the pending bindings. It should then check that each of the six views received the expected typeface and, where one applies, the expected size key. It should confirm that setVariable returns false for any id. It should also check that a second executePendingBindings without invalidating does not restyle anything.